The newsletter screen's code has accumulated clutter that makes it hard to read. The feed parser builds values it never uses, including a throwaway gallery object. The list click handlers use meaningless parameter names. Some references are fully qualified for no reason. The Twitter and Facebook share paths have a null check on the item's link that can never fail, so a missing link crashes instead of showing the "Please try again later" toast. Please tidy the screen without changing what it parses, opens or shares, and make the missing-link case fall back to the toast. The sibling feed screens need the same tidy-up.

The activity extends ShareActivity. It fetches the newsletter feed in a background task, parses each item element with Jsoup, and reparses the description text as HTML. Each h3 heading is followed by a ul of links. Inside that loop it also grabs the pubDate elements, converts the whole item to a string into media, creates a GalleryData item, and selects every anchor into result. None of those four values is read afterwards, and GalleryData is imported only for this. They cost work on every item and suggest to a reader that dates, raw markup or gallery data matter here, when they do not.

The share branches are where behaviour actually goes wrong. The guard datas.get(selected).urls.toString() != null can never be false. If urls holds a value, toString returns a value. If urls is null, the call itself throws before the comparison runs. So the "Please try again later !!!" toast is unreachable, and a missing link crashes the twitter (position 1) and facebook (position 2) paths. I'll test urls directly against null. Inside the branch I'll drop the explicit toString, because string concatenation already renders the value, probably a String, the same way. The shared text stays title, newline, app_url, then urls whenever urls is present.

The rest is naming and qualification. The two onItemClick overrides and doInBackground take arg0, arg1 and arg3. I'll use the names the framework documents: parent, view, id and params. Nothing inside reads those parameters, so renaming is safe. The browser intents spell out android.content.Intent.ACTION_VIEW even though the same expressions construct Intent unqualified. The short form is the same constant, and the opened URI stays app_url plus the item's urls, or the pdf_url computed in the second handler.

I considered leaving the unused parse locals for a future "show the date" feature. I'd rather remove them. They are trivially recreated from the item element when someone needs them, and keeping them in place implies a dependency that doesn't exist. The extra toString of the whole item is pure overhead on every entry. I won't reshape the parsing loop itself, including its index pairing of h3 with ul.get(j). That is a separate concern, and changing it here would blur what is meant to be a no-behaviour-change tidy-up.

The same patterns exist in the sibling screens, and they should move together so the codebase stays consistent. InformationActivity has the same arg names and the same dead locals, LettersActivity has the same dead locals, and NewsActivity has the same arg names. LettersActivity has the identical impossible share guard. NewInformationActivity has fully qualified references and an unused color string. NewsDetailActivity has arg-named pager callbacks and a redundant WebView cast in isViewFromObject. After removing the locals, I must check that the GalleryData import is unused in each file and drop it. Whether GalleryData is still used elsewhere in the project needs a look before anyone considers deleting the class.

A test should pin the one real behavioural change. With a selected item whose urls is null, choosing twitter or facebook should show the "Please try again later !!!" toast rather than throw. With a non-null urls, the text passed to shareOnTwtitter and shareOnFacebook should equal title, newline, app_url and urls exactly as before. For the rest, a parse of a sample feed should produce the same data list and titles, and item clicks should launch ACTION_VIEW with the same URI as before.